The navigation code still refers to the androidx Navigation contracts by unclear short names such as r4.e0_2, a(), and b(). ActionToSettings and the code around it should name the real NavDirections interface and its methods, so readers understand the code and the compiler checks it against the library.

Today ActionToSettings implements r4.e0_2 and overrides a(), which builds a Bundle holding "navigateToId", and b(), which returns R.id.action_to_settings. These are clearly the arguments and action-id members of androidx.navigation.NavDirections. The cryptic names hide that contract. I will implement NavDirections directly and rename the overrides to getArguments() and getActionId(). The @Override annotations then check that the signatures really match the library. The body stays exactly as it is. The "navigateToId" key still has to match what the settings destination reads, and the action id does not change.

This goes together with the same migration elsewhere: NavDestinationListener moves to NavController.OnDestinationChangedListener, and MainActivity exposes a NavController. Any callers that pass this object to navigate, or that call a() or b() directly, still need checking. A test should confirm that navigating with ActionToSettings reaches action_to_settings and carries navigateToId unchanged.